The code that reads the current layout direction from the composition still types it as the opaque class `hp3`. That makes it hard to see that the value is Compose's layout direction. Refer to it by the real Compose type across the codebase so readers and tools recognise it.

In AppUtils2, the composable reads font resolver, density and layout direction through composerImpl.k on the ux0 locals. It casts the ux0.n value to `hp3`, then keys its remembered value on that value's ordinal. The value is Compose's layout direction, so the unclear name only hides intent. It also makes comparisons elsewhere hard to follow, such as the Rtl checks in MovieComposables and PlayerOsdKt and the forced Ltr in UiComposeUtils.

I'll import androidx.compose.ui.unit.LayoutDirection and cast to it here instead of `hp3`. Behaviour should not change as long as `hp3` and LayoutDirection are the same runtime type; that still needs a quick check. The ordinal used in the invalidation mask must stay the same. The same swap has to happen in every file that uses `hp3` as a direction, including the SwitchingFunction2 branches and GlowBorderNode. A test should confirm that Rtl and Ltr still invalidate the remembered value and that the file compiles without `hp3`.